The healthcare organisation ID sent with API calls is the literal 1616, copied into every network task: appointments, login, verification, notifications, invoices, credits, care team and more. Pointing the app at another organisation means editing each call. One shared value is wanted so the ID is set in one place.

In AppointmentPullerTask the patAllConsultsList request builds its query with setHcoId(String.valueOf(1616)). The same literal sits in HealthFeedPullerTask, NextPagePullerTask, InvoiceTask, LogInTask, VerifyTask, CreditsTask, RefreshCareTeamTask, RefreshFeeTask, ProgressHistoryTask and both notification fetchers. If one copy is missed or mistyped, that endpoint quietly queries the wrong organisation, and nothing at compile time catches it. The cause is plain duplication, not a logic fault.

I'll reference a single static constant, HCO_ID, from the existing com.mimefen.utils.Utils class and import it in each task. A constant fits better than reading the ID from Preference, because the ID is fixed per build, not per user, and needs no storage or null handling. Each call still wraps the value in String.valueOf, so the request parameters keep the same form. The constant must hold 1616 so requests stay unchanged. Other task files that still hardcode the ID need a search too. A test should check that requests still send hcoId "1616".